The chat sync component no longer lines up with the rest of the chat code. It imports a chat payload model under an old name, and it extends a generic base class that the chats screen should no longer rely on. When no chats are stored yet, it calls a repository operation that the repository should no longer be asked for. The chat feature needs to build again and keep working: an empty chat list should still lead to fresh suggestions, and the chats screen should still observe chats.

Right now ChatSyncer extends ThemeAttrs<ProfileParams, Any?> and overrides observeChats, so callers such as ChatsViewModel invoke the syncer directly as a function. It imports ChatPayload from app.chat.model. When the first stored chat list is empty, it calls chatsRepository.createChat(chatId, map); otherwise it goes through WorkManager and SyncChatsWorker. The model seems to be called ChatsRequestParams now, and the repository's entry point for this case is probably refreshSuggestions, the same call LogSummaryUseCase uses.

I'll import ChatsRequestParams aliased as ChatPayload, so the rest of the file keeps compiling unchanged, and GatedFlowCollector takes the same aliased import. I'll drop the ThemeAttrs parent and its import and make observeChats an ordinary public function, rather than rebuilding the class on another base. That means ChatsViewModel has to call getChatsFlow.observeChats(ProfileParams(...)) explicitly. Its result is Flow<Any?>, so the view model has to cast it to a list of ChatItem, and its unread count moves to !isRead. The empty-list branch now calls refreshSuggestions with the same chatId and map. The non-empty path through the worker stays as it is. A test should check that an empty stored list triggers refreshSuggestions and does not enqueue a sync, and that a non-empty list goes to the worker. A second test should check that observeChats still emits for each date the syncer's chatFlow emits.